The config base class offers many type-specific helpers for firing property changes, resolving values and reading or writing XML attributes. Setter and serialization code therefore differs from class to class. Collapse these into one consistent, shorter set of names and update every config class so the codebase reads uniformly.

Right now MacOsFolderConfig fires its change event through fireBooleanPropertyChange. It reads its attribute with getBooleanAttribute and writes it with setBooleanAttribute. Other config classes use fireStringPropertyChange or fireStringChange, and resolveValue or getConfigContext. The prefix differs for a boolean and a string even though the operation is the same. I'm moving the base class to overloaded firePropertyChange, plus readBoolean/writeBoolean, readString/writeString, writeInt, resolve and getContext. Callers then pick the overload by argument type instead of by method name.

This class only has the one boolean, signLaunchers, so its part is three call-site renames. The event still fires before the field is assigned, so listeners still see the old value first. Attribute names and defaults stay the same, which means existing project files still load. Every subclass has to move together, or compilation breaks. The base class methods and any other callers probably need a look. A test should round-trip signLaunchers through writeAttributes/readAttributes and check that setSignLaunchers fires with the correct old and new values.